This radio list activity no longer builds against the reworked shared playback library. The audio service, cache service, playlist, playlist builder, theme helpers, service helper and stream-info task all renamed methods or classes, and the sibling radio screens are being moved over too. This one still calls the old names. Separately, the repeat indicator is broken: tapping it always moves to "repeat one track", whatever the current mode, so the user can never step through the cycle. The screen should compile against the new library, and the shuffle and repeat indicators should act on the playlist's actual current mode.

Today the activity talks to the service layer through names the library no longer has. On the audio service these are refresh, setAutoStart, hasTrack, getTrackTitle, getPlayerState and stopPlayback. On the playlist they are moveToPrevious, advance, isTrackPlayable, getUri, isSameAs and the static applyCatchUpFlag and canExpand. The builder uses with* methods. There are also AudioItem.isUriShown, isSameTrack and the source's isLive, audioCacheService.getCacheFilePath, StreamMetadataTask, and ThemeUtils.applyActionBarTheme, configureMenu and applyTheme. The sibling activities are moving to names such as isSamePlaylist, checkState, showsUri, isIdle, refreshPlaylist and ThemeUtils.applyTheme(this, actionBar, themeId). This file needs the same mapping so the whole set builds against one API.

Most of the work is a one-to-one rename with the same arguments, and I'll keep the control flow around each call unchanged. A few mappings carry meaning, so I want them right. hasTrack becomes isActive in buildShareIntent and updateNowPlaying. getTrackTitle becomes getNowPlayingText. stopPlayback in the reset-position branch becomes rewind. isTrackPlayable becomes isCurrentIndex in the pause, stop and reset menu handlers. The builder's withName becomes setId, and withResources becomes setTracks. In the pending-sync block, isActive/isRunning becomes the service's isIdle, matching what the siblings do. Written that way, the condition isIdle() || (isIdle() && !isSameList) reduces to isIdle() alone. That second clause deserves a look afterwards, and I'll update the comment above it to describe idle and stopped states.

Two click handlers have real defects beyond naming. The repeat-box handler does switch (RepeatMode.OFF). The switch is always on a constant, so every tap takes the OFF branch and sets ONE_TRACK. The advertised OFF, ONE_TRACK, ALL_TRACKS cycle never happens. I'll switch on playlist.getRepeatMode() instead. The shuffle handler reads the activity's getPlaylistMode(), which feeds the builder and may lag behind the live playlist. I'll read playlist.getPlaylistMode() so the toggle follows what the list is actually doing. Reading from the playlist rather than fixing getPlaylistMode keeps a single source of truth: the object that playback uses.

Those two handlers now dereference playlist, while the neighbouring previous and next branches explicitly check playlist != null. I need to confirm that the indicator boxes are only clickable once a playlist exists, or add a matching guard. I'm also making playTrack package-private so helper classes like the receivers and callbacks can call it. The ShareActionProvider import comes in alongside the share-intent work. The ticker's comment gets corrected to say it runs while paused, which fits the blink behaviour the siblings describe.

Beyond this file, the siblings and the library itself must agree on every new name and signature. In particular I need to check the arguments to setProgress with getItemUri, the ArtworkTask constructor taking the stream-info callback, and ServiceHelper.init. Radio43587StreamInfoCallback and the manager receiver probably need checking against any interface changes too.

A test should tap the repeat indicator three times from OFF and expect ONE_TRACK, ALL_TRACKS, then OFF. It should toggle shuffle after changing the playlist's mode directly and see the toggle flip from the live state. It should confirm that a pending sync starts track 0 when the service is idle. It should also check that the reset-position action rewinds and zeroes the cached progress for the selected row's URI.